When a navigation bar menu item's title key doesn't match any string resource in the app, the button ends up with an invalid title instead of the default one. Unknown or misspelled title keys should fall back to the default dummy item's title, so the nav bar always shows a sensible label.

In OemNavBarController, each menu item's title is resolved by stripping the string-hub prefix and calling context.resources.getIdentifier with type "string" and the app package name. The elvis fallback to defaultDummyItem.title only applies when menuItem.title is null. getIdentifier returns 0, not null, when nothing matches, so a configured but unknown key passes 0 through as the title resource. That probably fails or shows nothing later, when the button loads the string.

I'll map a zero identifier to null inside the same let block, using takeIf on id != 0. Then the existing elvis fallback covers both the missing-title case and the unresolved-key case. The icon lines already fall back through nullable mapper results, so they stay as they are. A test should cover three cases: a valid key resolves to its resource id, an unknown key yields defaultDummyItem.title, and a null title still yields the default.